The event serializers each write through their own helper class, even though they share one header-plus-fields encoding. The labelled-data serializer is one of them. This split makes it easy for the encodings to drift apart. All serializers should write through a single shared write helper, and the bytes they produce must not change. Existing streams must still read back the same, including the difference between a null value and a present zero.

Today `writeFields` for `LabelledData` builds a one-byte presence header with `KryoWriteUtil.writeByteHeader` over `BitPacker.packBits`. Bit 0 tracks a non-zero `id`, bit 1 a non-zero `startTime`, bit 2 a non-empty `label`, and bit 3 a non-null `value`. Each field is written only when its bit is clear. `id` and `startTime` use fixed `writeLong`, `label` uses `writeString` with the visited-strings map, and `value` uses `writeVarLong`. Other serializers reach the same primitives through differently named helpers (`FieldWriter`, `KryoWriteUtil`), so the write side has no single owner.

I will move this method onto the shared write helper, the same one the task-finished and sample serializers are switching to. I will map each call one to one and keep the bit order, the choice of fixed and variable-length longs, and the null-versus-zero test on bit 3 exactly as they are, because `readFields` must keep matching. I could leave a `KryoWriteUtil` that delegates to the new helper. But rewriting the call sites directly leaves one name to grep for. Whether the old class can then be deleted still needs a look at the other callers.

The main risk is a helper whose semantics differ subtly, for example `isNotNull` versus `isNonZero` on `value`, or varlong versus fixed encoding. A test should check that a labelled event round-trips through `writeFields`/`readFields`, with cases for a null `value`, a zero `value`, an empty `label`, and zero ids. It should also compare the produced bytes against the encoding produced before the switch.